The float ad's slide-to-hide listener and other view code convert dp to pixels through several different helpers: DisplayUtils, DisplayUtil2, and dpToPxInt. Conversions should go through the shared helper in com.syteria.util, so the 48 dp bottom offset and other sizes stay consistent and maintainable.

When its animation ends, FloatAdSlideHideListener builds RelativeLayout params with the float layout's current width and height. It sets a right margin of minus that width, which pushes the layout fully past the right edge, plus a bottom margin from DisplayUtils.dpToPx(48F). It then aligns to the parent's bottom and right. The only problem is where that dp conversion comes from. Sibling listeners such as FloatAdSlideOutListener and the two corner listeners, plus VideoRecommendViewHolder, BaseDanmakuView and HeadMenuContainer, use DisplayUtils or DisplayUtil2 for the same job. That spread is what I want to collapse.

I import com.syteria.util.ViewUtils and call ViewUtils.dpToPx(48F) in place of the DisplayUtils call. I keep the margin arithmetic and rules as they are rather than recomputing the offset some other way. The other files move to ViewUtils in the same pass. I still need to confirm that ViewUtils.dpToPx returns an int with the same rounding as the old helper, or the 48 dp offset could shift by a pixel. A check should pin down that the bottom margin equals the old dp conversion and that the right margin is the negative width.